Some details screens have an upsell banner without an image. Today the banner's view state requires an image URL, so such a banner cannot be represented. The banner should be built and shown without an image when there is none, and it should still compare and diff correctly.

UpsellBannerViewState declares imageUrl as a non-null String. Its hand-written hashCode (the comment says it treats some fields equally) folds in imageUrl.hashCode() directly. If the data feeding the banner can have no image, the maker has to invent a placeholder or drop the banner. I am loosening nullability in other details view states, such as ShareData.url and the new LinkedTitleViewState's images, and the banner should follow that pattern.

I am making imageUrl a nullable String. In the custom hashCode I use the same form already used for subTitle and secondaryCtaLabel, where null contributes 0. That keeps hashCode consistent with equals for a missing image. Callers that bind imageUrl into an image loader still need checking, so they hide or skip the image when it is null. A test should check two banners with a null imageUrl are equal and have the same hash, and that a null image does not crash hashing.